Mapping a single merchant order crashes with a NullPointerException when the API response's dispatch list contains a null entry. Such null dispatches should be skipped, the same way null order items already are, so the order still maps and displays.

In SingleOrderMerchantMapper, the dispatch list from apiDTO.orderDispatchDtos is mapped with a non-null assertion (it!!) on each element before handing it to orderDispatcherMapper.mapToDomain. The list itself is safe-called, so a missing list becomes emptyList(). But any single null element inside a present list throws, and that aborts mapping of the whole order. The line just above treats orderItemDtos differently: it calls filterNotNull() before mapping. That is the pattern to follow.

I'll drop null dispatch entries before mapping and remove the assertion. Swapping each null for a placeholder dispatch isn't worth it, because there is no sensible default, and the item list already sets the convention of skipping. When every entry is null, the result is an empty list, the same as when the list is absent. A test should map a DTO whose dispatch list mixes nulls and valid entries and check that only the valid ones come through. A second case should check that an all-null list gives an empty list rather than a crash.